Several activities still cast the results of findViewById explicitly, for example `(TextView)` and `(LinearLayout)`, even though the call is generic and infers the view type. This clutter makes the code noisy and draws redundant-cast lint warnings. The lookups should be written plainly and behave exactly as they do now.

In PhotoDownload, the snackbar setup casts the result of `sbView.findViewById(...snackbar_text)` to TextView, and the banner ad setup casts `findViewById(R.id.banner_container)` to LinearLayout. Because the project probably compiles against an API level where findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant. They add nothing at runtime. If the view turns out to have the wrong type, a ClassCastException still happens, only at the assignment instead of at an explicit cast.

I simply drop the casts and leave everything else alone. The snackbar colors, `AdSize.BANNER_HEIGHT_50`, and the `loadAd` call all stay the same. The same cleanup belongs in the other activities too: PostActivity, SavedActivity, ImageViewActivity, StoryActivity and AccountsActivity, plus the Kotlin UserFeedAcitivity, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. No new test is needed. A clean build and one manual check that the snackbar text color and the banner still show up is enough.